Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the view type, even though the field's declared type already fixes it. This is noisy boilerplate that lint and the IDE flag as redundant. Remove it so the view-binding code reads cleanly and consistently.

In `ClippingPageActivity.initView`, `cuttingFrameView`, `rlTopBar` and `imageView` are each assigned from `findViewById` with a cast to `CuttingFrameView`, `RelativeLayout` and `PerfectControlImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the cast is redundant because the type is inferred from the assignment target. So dropping the cast leaves the same checked type at runtime and behaves the same. A wrong layout id would still throw `ClassCastException` at the assignment. I'm removing the casts rather than suppressing the warning, since suppression would leave the clutter in place.

This is a sweep across the project: adapters, view holders, fragments, dialogs and the custom video player all get the same treatment. The one place it would not compile is where the result feeds a generic or overloaded call with no target type. Each assignment here has a declared field or local type, so inference holds. There is no behavioural test to write. A clean build is the check.